The quiz preview screen still marks the lesson's classroom as finished through the old user-lesson DAO and cache. The app-core layer is moving to one store for user lessons and the course-wide cache. This screen should follow it, so that the saved record and the cached state stay consistent with the rest of the app.

Today QuizPreviewActivity builds a UserLesson with the lesson id, classroom step 0 and classroom finished set to true. It then writes it in two steps: UserLessonDao.getInstance().saveOrUpdate persists it, and UserLessonCache.getInstance().update refreshes the in-memory copy. The app.core package is being restructured. Other code such as QuizResultActivity and the new QuizTest already uses CourseCache, with QuizResultActivity also using UserRecordStore and QuizTest using UserLessonStore. If this screen kept calling the old classes, it would diverge from the rest, and it would probably stop compiling once those classes are retired.

I am keeping the same two steps, persist and then update the cache, with the same UserLesson fields. The call becomes UserLessonStore.getInstance().save followed by CourseCache.getInstance().updateUserLesson. I am not folding the cache update into the store, because the store's exact behaviour still needs a look. A test should pin down that opening the quiz preview leaves a finished-classroom user lesson both persisted and visible through CourseCache.